The Tabulator in app.shape pulls in a shape utility class only to compare two possibly-null property values. That helper duplicates what the standard library already offers. I want this comparison to stop depending on the custom helper, with value-run grouping behaving exactly as it does today.

When Tabulator builds value runs, it walks the items list and reads property n from each PropertyMap. It compares each value with the current one using ShapeUtils.equalsNullable. When they differ and current is non-null, it adds a ValueRun covering i to j. That is the only reason ShapeUtils is imported here. The null-tolerant equality it provides is what java.util.Objects.equals already does: it returns true when both values are null, false when exactly one is null, and otherwise uses equals. So I will import java.util.Objects, call Objects.equals, and drop the ShapeUtils import.

Before I change it, I need to confirm that equalsNullable really has those semantics and has no special case such as numeric tolerance or identity-only comparison. If it does, the swap would quietly change where runs split. Other callers of ShapeUtils.equalsNullable probably change the same way. A test should pin that consecutive null values produce no ValueRun, that equal non-null values merge into one run, and that a transition between null and non-null starts a new run.